The incognito web view answers every HTTP basic-auth challenge with the configured username and password, whichever host asks. Those credentials should only go to the host of the page set as the source. A challenge from any other host should get the default behaviour.

Today `onReceivedHttpAuthRequest` reads username and password from the basic credentials and calls `handler.proceed` whenever a handler and both values exist. The `host` argument it receives is never checked. A redirect, a subframe or a subresource on another host therefore gets the same credentials. The fix is to remember the host of the source URI and compare it with the challenging host. The source setter already parses that host with `uri.host` and throws if it is missing. So I store it in a new private `authorizationHost` field right there, instead of parsing the URL again inside the client. The check then joins the existing fallback condition and uses a case-insensitive `equals`, since hostnames ignore case.

Edge cases: if no source has been set, `authorizationHost` stays null, the comparison fails, and `super` handles the challenge. A later source change overwrites the field, so credentials follow the current source. Subdomains count as different hosts. A test should show that a challenge from the source host proceeds with the credentials, and that one from another host falls through to the default.